On the English paper preview and trial screens, each question is supposed to show its stem and its choice options. Today the tests only check the question-type rows and the trial marks, so nothing proves the text appears. The tests should verify that the question text and options are really drawn.

The English paper test currently checks the type row ("单项选择", "2道", the national rate), takes the preview screenshot, and runs the trial by tapping "A" and "next". It never checks the question text. The question view probably reads content, rightAnswerJson and choiceList with label and content. The parsers fill question, rightAnswer and choiceItems with itemCode and itemText, so the stem and options may never reach the view. I am making the parsers set both sets of names. The test should pin that fix down: on the preview, "What colour is the apple?", the option "black" and "How are you?" must be present.

The existing written helper already waits for a drawn question and scrolls it into view, but it returns nothing. I am having it return the page so Touch.assertShown can check it. Under native graphics the page has a height, so that check means something. In the trial I also check the first question's text and take a screenshot after the right answer. The homework and intensive tests get matching checks.